The wallpaper list adapter is written against types and methods with unclear short names: the base adapter, view holder, Glide entry points, the bind, count and create callbacks, and the holder's item view. Layout, view ID and drawable references are bare numbers. This is hard to read and easy to break. The adapter should use the standard RecyclerView adapter API, Glide's public request API and named R resources. Its behaviour must stay the same for both view types, so the code is maintainable and consistent with the other adapters being updated alongside it.

Today ContentAdapter extends d0_2 and overrides three methods named d, a and e. The bind callback is d(b1_2, int), the count is a(), and the create callback is e(RecyclerView), which takes only the parent. For viewType 1, images are loaded with com.bumptech.glide.b_2.d(context). The code then builds a request by hand with new l_2(requestManager.u, requestManager, Drawable.class, requestManager.v), calls z(source) and then x(imageView). The default branch uses b_2.d(...).m(Integer).x(...) and reads the holder's view through the field a. Layouts, child IDs and the favorite drawables appear only as integers such as 2131558480, 2131361949 and 2131231082. A single comment tells which layout one of them is.

None of this is wrong at runtime, but nobody can tell what it means at a glance. Any resource renumbering would leave these literals silently pointing at the wrong thing. CategoryAdapter, ColorsAdapter and StatusAdapter are moving to the standard forms at the same time, so this adapter should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to onBindViewHolder, getItemCount and onCreateViewHolder. The create method has to take the real signature (ViewGroup parent, int viewType). Its new viewType parameter shadows the field of the same name. The switch already reads this.viewType, so the adapter's fixed mode still drives inflation and the per-item type RecyclerView passes in is ignored, as it effectively is now. For Glide, I'll use Glide.with(context).as(Drawable.class).load(source).into(view) for the wallpaper branch. This mirrors the hand-built Drawable request, and I won't reach for a different loading path. The default branch becomes Glide.with(applicationContext).load(Integer).into(imageView). The holder's view is read through itemView instead of a.

Each numeric literal gets its R name: R.layout.item_wallpaper, R.id.card, R.id.imageTab, R.id.imvt, R.id.selfie and R.layout.itemhome. The favorite mapping must keep its direction. The favorite case took 2131231082, which I'm mapping to R.drawable.fav_on, and the other took 2131231081, mapped to R.drawable.fav_off. That pairing needs a check against the generated R before I trust it. The local i in onCreateViewHolder must keep tracking the ID being looked up, so the NullPointerException still names the first missing child through getResourceName. I'll also drop the throwaway list1 local and cast items.get(position) directly. That doesn't change the ClassCastException behaviour when items hold the wrong type.

Other pieces depend on this. HomeImageViewHolder and WallpaperItemHolder probably need to extend RecyclerView.ViewHolder so that itemView and the casts compile. That still needs a look, along with any callers that invoke the old d, a or e names directly, such as anything calling a() for a count. The R import is com.example.wawallpaperapp.chatwallpapers.R, so the resource names above must exist there. The other adapters follow the same pattern in the same pass.

A test should pin down the following. getItemCount returns items.size() for viewType 1, and the other branches return what they did before. Binding a favorite Wallpaper sets fav_on and a non-favorite sets fav_off. A wallpaper with type "image" hides the extra view, while a null or other type shows it. Inflating a layout missing one of the four children throws NullPointerException with "Missing required view with ID: " followed by that child's resource name. The default branch creates a HomeImageViewHolder from itemhome, and a click on its itemView acts on the bound position.